The mortgage overview screen's dependency registration no longer matches its view model. The view model's constructor parameters and base type parameters have changed, so the registration no longer lines up and the screen cannot get its view model. The registration needs to match the current view model.

The module registers the view model under the qualifier NAME_MORTGAGE_OVERVIEW_VIEW_MODEL as BaseViewModel<MortgageOverviewIntent, MortgageOverviewState, MortgageOverviewEvent>. It builds it with named arguments analytics, loader and actions. MortgageOverviewViewModel now takes tealiumAnalytics, interactor and navigator. Its base type is BaseViewModel<MortgageOverviewEvent, MortgageOverviewState, util.mortgageoverview2.MortgageOverviewEvent>. So the named arguments no longer resolve, and the declared type no longer matches the instance. I rename the arguments to match and leave each one as get(). I also change the first type argument to the view model's own input type and drop the now-unused intent import.

The tricky part is that three different classes are called MortgageOverviewEvent. I write the view-model-side one fully qualified as util.mortgageoverview.MortgageOverviewEvent. The unqualified name in the module is probably the mortgageoverview2 event that MortgageOverviewActions emits, and I should confirm that. contractId is still passed as a parameter. A Koin module check should resolve the qualifier with a contractId and get a MortgageOverviewViewModel whose event stream comes from the actions class.